The display-mode constants such as DISPLAY_AS_WIDGET and TRANSPARENT_OVERLAY are spread over several differently named holders in onyx.ui.view. The track settings form should take its widget display mode from the one consolidated visualisation holder that the rest of the app now uses, so callers stay consistent.

The TrackSettingsForm constructor passes Messages.settingsTitle and ViewStyle.DISPLAY_AS_WIDGET to its superclass, and the file imports ViewStyle for only that use. Other places already read the same kind of constant from Visualisation: TourStarter moved off ViewFlags, and HistoryScreen moved off VisualStyle for TRANSPARENT_OVERLAY. The onyx.ui.view constants are being gathered into a single Visualisation class, so ViewStyle probably stops being the place to get them. This form has to switch over, or it will likely no longer compile.

I'll swap the import and point the super call at Visualisation.DISPLAY_AS_WIDGET. The other arguments, and the listener setup that follows, stay as they are. I am not adding a local alias or keeping ViewStyle around, because every other caller is moving to the same class. I still need to check that Visualisation's DISPLAY_AS_WIDGET has the type and value the superclass constructor expects. Otherwise the form would quietly open in a different mode. The test to pin down is that the settings form still opens as a widget.